On the "Myself" screen, tapping the cloud hub entry (ll_myself_cloudhub) starts the KDdo flow through ThirdTokenUtil. The handler casts the host activity to the support-library FragmentActivity. That cast is not needed, and it ties the fragment to one activity type. The entry should open KDdo the same way without depending on that cast.

In MyselfFragment's onClick, the ll_myself_cloudhub case calls ThirdTokenUtil.startKDdoWithCount((FragmentActivity) mActivity). This fragment's only use of the FragmentActivity import is that cast. Neighbouring cases pass mActivity or getActivity() as-is, for example to TrackUtil.traceEvent and ActivityIntentTools. Since the other file stays unchanged, startKDdoWithCount probably already accepts a wider type such as Activity or Context. In that case the cast only narrows the argument, and it would throw ClassCastException if the host were ever a plain Activity.

I pass mActivity directly and drop the now-unused android.support.v4.app.FragmentActivity import. This depends on mActivity's declared type matching the parameter of startKDdoWithCount. I still need to check that signature, and check there is no FragmentActivity-only overload that the cast was choosing. Nothing else in this file changes. A test should confirm that tapping the cloud hub entry still starts KDdo and still fires the KD_EVENT_LABEL_DO track event.